The order detail screen's confirmation dialog, used to confirm receipt and to cancel an order, is built and driven through DialogPlus calls with short opaque names such as x(), l(), m(), C(), E(), A(), G() and a(). The code is hard to read and easy to get wrong. This screen should use the library's descriptive API names instead, so the dialog code reads clearly and stays consistent with the other screens being brought into line. The dialog's behaviour should stay exactly the same.

Right now initDialog builds the DialogPlus through a chain of one-letter builder calls. From how they are used, C takes the ViewHolder content, E takes the gravity, A takes the background resource, G takes the click listener and a() builds the dialog. After that, m(R.id.message) fetches the message TextView. The click handler opens the dialog with x() for the receive and cancel actions, and onDialogButtonClicked closes it with l() for both yes and no. What each letter means can only be worked out from how it is used, so I am mapping them to setContentHolder, setGravity, setContentBackgroundResource, setOnClickListener, create, findViewById, show and dismiss. The layout, gravity, transparent background, listener, actionType values and message texts all stay as they are.

The same mapping is being applied in the order list fragment and the discover video fragment, where the refresh layout calls also get their readable names. In the address list screen, G and a are still left in the builder, and dismissDeleteDialog now calls show(). That needs a look, but it is outside this file. Here the case that matters is that show() replaces x() and dismiss() replaces l(), with nothing swapped. A test should check that tapping confirm-receipt or cancel opens the dialog with the right text, and that yes and no each close it, with yes still firing the matching request.